In the Education section, a failed load on any of the three tabs (party history, online classes, famous teachers) should leave the list as it was, with the rows already there still on screen. The user should get one toast per failure. After a failed load-more, the next scroll to the end should ask for the same window again, so no items are skipped. On the famous teachers tab, a successful answer with an empty body should count as a failed load. Today these cases are not reliably handled, and items can vanish or be skipped.

The Education screen is section 4 of MainActivity. It has three XRecyclerView tabs: two load 20 rows per window and famous teachers shows 3. Refresh and load-more both go over the network, and failures show a toast. What still needs checking is whether a failed request clears the adapter or advances the page index before the answer comes back. If it advances early, the next load-more jumps a window. I also suspect the famous teachers parser treats an empty 200 body as "no data" rather than as an error. Either bug would lose rows or skip items, and the user would have no clear signal.

I want the tests to describe the behaviour and not the fix, and to mirror what I am doing for the service lists and party space. The first test loads all three tabs and then stops the server. For each tab it pulls to refresh and expects exactly one more toast. On the 20-row tabs it also scrolls to the end and expects a second toast. It then checks that the row count is unchanged and that the last row can still be built, which catches an adapter whose count and data disagree.

After that the test restarts the server on the same port and scrolls to the end again on the two paged tabs. It expects 40 rows, with "党史第25讲" and "网上课堂第25课" at position 20, so it proves the failed window was requested again. The second test answers every request with status 200 and an empty body. It expects one toast and the 3 famous teacher rows still shown. Both tests rely on the base-class helpers restartServer and answerAllWith and on ShadowToast counts.